The head-image tests check that a picked or camera-taken picture, once cropped, is uploaded: the member's HeadImgUrl changes, the stored file is a JPEG and the success toast appears. They never check what the settings screen itself shows. A build could upload correctly and still leave the old picture in the avatar view. The tests should also confirm that the settings screen's head image now loads the new address in both the gallery and camera cases.

Today assertUploaded takes only the old URL. It reads the member's HeadImgUrl from the backend, asserts it differs, fetches the file and checks the JPEG magic bytes, then checks the "头像修改成功" toast. Nothing looks at SetupActivity after the upload. The visible half of the feature, the refreshed avatar in ivHeadImg, goes untested. Under Robolectric, Glide probably does not decode a real bitmap, so comparing drawables would not prove much either.

What Glide leaves behind is its request, stored on the view under R.id.glide_custom_view_target_tag. That request should be a SingleRequest whose private "model" field holds whatever was passed to load(). Reading that field by reflection and comparing it to the backend's new URL pins down exactly the address the screen is loading, without depending on image decoding. This couples the test to Glide internals: the field name and the tag key must match the Glide version in use, which I still need to check. I accept that cost because no public accessor exposes the model. If the app loads the URL with extra query parameters or through a wrapper object, equality fails, so the app probably needs to load exactly HeadImgUrl.

So assertUploaded gains a SetupActivity parameter and throws Exception for the reflection calls. Both callers, the camera-folder pick and the camera capture, pass setup. The check sits right after the URL comparison, so a mismatch reports before the file and toast checks run.